The code in MyAlertsActivity carries casts and wrappers that change nothing. Examples are an int cast on values that are already ints, a cast of p.getList's result to a raw List just to test it for null, casts of menu.findItem's result to MenuItem, and extra parentheses around an argument. Other classes have similar noise, such as multiplying by 1 or writing fully qualified type names. The IDE flags all of it, and it makes readers wonder whether something subtle is meant. Remove it with no change in behaviour.

In blur, the bitmap size comes from view.getMeasuredWidth() and view.getMeasuredHeight(), and each is wrapped in an int cast. Both already return int, so the casts only add noise. The alert-loading callback checks (List) p.getList("ingredientList") != null. A null test does not care about the static type, so the raw cast does nothing except trigger a raw-type warning. In onCreateOptionsMenu, editItem, deleteItem and doneItem are each assigned through a (MenuItem) cast on menu.findItem, which probably already returns MenuItem. In the ingredient loop, aux.add wraps its argument in a pair of redundant parentheses.

I plan to delete only these wrappers. I will not restructure anything around them, such as the nested editItem != null check in the else branch, because this is meant to be a pure cleanup that is easy to review. Every expression keeps its type and its value. The null test on the ingredient list still decides whether ApiChannel.personalAlerts is assigned, and the bitmap dimensions are the same. A zero measured width or height behaves exactly as before, as the method's own comment describes.

The same kind of tidy-up applies elsewhere. FragmentSearch and SearchActivity build the paging URL with 1 * SearchEngineLimit or SearchEngineLimit*1. CategoryItemAdapter and IngredientsViewActivity spell out android.content.res.Resources and android.widget.TextView in full, and those short names probably already resolve through the imports, which I should confirm. There is no new logic to test. The check is that the project compiles with fewer warnings, and that a paging request still produces the same limit and skip values as the existing comments describe.